LiveChatAdapter extends the raw BaseRecyclerAdapter, so the compiler sees items as Object and holders as BaseViewHolder. Nothing in the types says this adapter holds LiveBean.ChatListBean rows bound to its own ViewHolder. I want the adapter typed to those classes so the compiler can catch mistakes.

Today LiveChatAdapter extends BaseRecyclerAdapter with no type arguments, so its convert override takes a BaseViewHolder and an Object. It then hands both to bindItem after casting them to ViewHolder and LiveBean.ChatListBean. The base class is now generic over the item type T and a holder type VH that extends BaseViewHolder, and its abstract convert takes (VH, T). Left raw, this adapter gets none of that. Callers can pass any list to setNewData or addData, and a wrong element only shows up at bind time as a ClassCastException.

I'll declare the superclass as BaseRecyclerAdapter<LiveBean.ChatListBean, LiveChatAdapter.ViewHolder> and change convert's signature to match. With that signature the casts inside convert become redundant. I'm leaving them for now because dropping them is separate cleanup. The base class says it builds item holders by reflection from the declared VH unless createBaseViewHolder is overridden, so the inner ViewHolder probably needs a constructor that can be reached that way, and I should check it. Code that builds this adapter or feeds it data now has to use the ChatListBean type. A test should confirm that a ChatListBean list binds through convert to the adapter's ViewHolder.